CircularDownloadView, the round download button in the downloads and recordings screens, refers to its colors, dimensions, icons and dialog strings by raw numeric resource IDs such as 2131100547. Those numbers only stay correct while the resource table never changes. Adding or removing any resource can silently shift them, so the button may show the wrong color, icon or dialog text, or crash on a missing resource. Nobody can tell from the code which resource is meant. Every lookup should name its resource symbolically, and what appears on screen must not change.

Today the view reads everything through bare integers. The constructor takes the four margins from getDimensionPixelSize(2131166176..2131166179), the progress tint from getColor(2131099849) and the dashed stroke color from 2131100585. The field circleColorRes starts at 2131100547, and the draw path switches it to 2131099681 or 2131099682 for the alt style in DOWNLOAD status. The setUi* methods pick action icons by numbers in the 2131231116..2131231119 range. The two AlertDialogs, the download confirmation and the delete confirmation, take their title, message and button text as integers too. None of these numbers says what it points to.

The real problem is that these integers are positions in one build's resource table, not stable names. Adding a color or string anywhere in the app can renumber everything after it. This view would then keep compiling but show another resource, or throw Resources.NotFoundException. The same IDs also appear in other classes. The delete dialog IDs 2131951775, 2131951774, 2131952335 and 2131952334 recur in DownloadFragment.showDeleteConfirmDialog, and 2131166219 and 2131166223 appear in both DownloadFragment and RecordingsListFragment. So I'm converting those files together, so that each number becomes one shared name everywhere.

I'll replace each literal with its R.color, R.dimen, R.drawable or R.string reference. One option would be private named int constants in the class, but that only labels the fragile number without tying it to the resource table. It would also duplicate the definitions across the fragments. Symbolic R references get checked at build time and follow renumbering on their own.

The hard part is making sure each name resolves to exactly the resource the number resolves to now. Only then does behavior stay identical. A few mappings look odd. circleColorRes defaults to what appears to be R.color.settings_help_toolbar. The download confirmation uses what look like R.string.hw_accel_disable and R.string.button_cancel_hw_accel for its positive and negative buttons. Those names don't obviously fit a download button, and I want to check the resource files before trusting them. Still, I should keep the mapping faithful rather than "fix" it to a nicer name that points elsewhere. setUiDownloading and setUiQueued share one icon, so both should get R.drawable.circular_download_downloading. The class also needs the app's R in scope. I'm leaving the unrelated NAME_BYTES table and NAME_SEED alone.

Beyond the fragments listed above, other classes carry the same pattern, such as DeviceDetailsView's text sizes and device-removal strings. Those should be converted in the same sweep so that no literal in the 2131xxxxxx range is left behind. Where a number is reused, every caller should get the identical name. DownloadFragment's delete dialog, for example, should use the same delete_downloads_title and delete_download_message as this view.

A test should pin the resolved values, not the names. With the view inflated in a test environment, it should check that the stroke paint color equals R.color.guide_label_text. It should check that each status drives the expected action drawable: download, downloaded, downloading for both DOWNLOADING and QUEUED, and stalled. It should check that the margins equal the four circular_download_margin dimensions and that the alt-style circle color flips between the pressed and unpressed colors. It should check that both dialogs show the expected title and button strings. A simple source check that no literal resource-sized integers remain would keep this from coming back.